The panning code in the map view clamps movement with two local numbers whose names just repeat their values, 20 and 50. Nothing in those names says what the numbers mean or which axis each applies to. Anyone reading or tuning the edge checks has to work out from the arithmetic that one is added to horizontal positions and the other to vertical ones. I want these values to have names that say what they are and which axis they belong to. Panning, the edge classification and the listener codes must behave exactly as they do now.

In the single-finger branch (startX == 0.0F), the touch handler works out where the map's min and max edges would land after the move, on each axis. It sorts that landing into one of several cases: insideX, minOutX, maxOutX, bothOutX, swipeLeft and swipeRight, plus the same set for Y. Every comparison adds a fixed offset to the projected edge position before testing it against 0 and against viewportWidth or viewportHeight. The X checks add viewportNumber20, which is 20.0F. The Y checks add viewportNumber50, which is 50.0F.

The problem is only in the names. "viewportNumber20" says the value is 20 and nothing else. It doesn't say it is a margin, and it doesn't say it is used only for the horizontal axis. If someone later changes the value, the name turns false. What the offset does is shift each projected edge before the bounds test, so it works as an edge margin. The X and Y values differ, so the axis belongs in the name. I'll rename them to edgeMarginX and edgeMarginY and keep the values 20.0F and 50.0F.

The code offers another route: move the two values out to class-level constants. I'm not doing that. They are only used inside this branch of the touch handler. Keeping them local keeps their scope narrow and keeps this a pure rename that changes no structure, which makes it easy to review. If another part of the class later needs the same margins, hoisting them would make sense then. I'm also leaving the comparisons exactly as they are, including terms that look redundant. Any change in logic is a separate piece of work with its own risk, and it does not belong in a readability fix.

The main thing that can go wrong is a missed occurrence. A single leftover reference to the old name would fail to compile, so a partial rename can't slip through silently. The more realistic risk is swapping the two names and giving X the vertical margin or the other way round. The swipeRight and swipeDown expressions put the operands in a different order (currentMinX + deltaX + ...), so a careless search could trip on those. I'll check that every X comparison gets edgeMarginX and every Y comparison gets edgeMarginY. I should also confirm the old names aren't used further down the handler, where the classifications feed the listener code 1000001 and the actual viewport translation.

Nothing outside this block should need to change, because the variables are local. Someone should still look at any comments or documentation elsewhere in the project that describe these margins by their old names or values.

Behavior should be identical, so a test should pin the current classification rather than anything new. A good test feeds projected edges at the exact boundaries. A min edge that, after the margin, lands exactly at 0 counts as in range, because the check is >= 0. An edge that lands exactly at viewportWidth or viewportHeight counts as out, because the check is a strict <. It should also cover a move that pushes the whole map past the left or top edge so that swipeLeft or swipeUp is true. The test should assert the same classification and listener outcome before and after the rename. Using different margins on the two axes is what would catch a swapped name.